When upZip hits an exception partway through, it returns false but leaves the archive open. It can also leave an entry's input and output streams open if reading or writing that entry fails. Over repeated extractions, or when extraction fails, this leaks file handles and can keep the archive or half-written .apk files locked. Whether extraction succeeds or fails, the archive and the streams for every copied entry should be closed, and the existing true/false behaviour should stay the same.

Right now upZip opens a ZipFile inside a plain try block. For each entry ending in ".apk" it opens a BufferedInputStream and a FileOutputStream wrapped in a BufferedOutputStream, then copies in 2 KB chunks. It closes bos and inputStream only after the loop, and closes zipFile2 only just before returning true. Every close sits on the success path. If anything throws, for example a failed read, a failed write, or a FileOutputStream that can't open the destination, control jumps to the catch that returns false and nothing gets closed. The same applies if an exception hits in the middle of iteration, after some entries are already written.

I'll move the ZipFile into a try-with-resources header on the outer try, so the existing catch still turns any exception into false. Each entry copy gets its own try-with-resources covering the input stream, fos and bos. The flush stays inside that block. Closing bos flushes and closes fos, and listing fos separately is harmless because closing it twice is a no-op. Putting the streams in an inner block rather than the outer one matters because each entry's handles get released as soon as that entry is done, not only when the method ends. A partially written file is still left behind on failure, as the doc comment already says. I'll update that comment to mention the closing. For tests, I want one that extracts a multi-.apk archive and checks the contents and the true result. I want another that forces a failure, such as an unwritable destination, and checks that it returns false without leaking handles. Callers probably need no change.